Numbers formatted with YCDecimalFormat follow the device locale. On phones set to languages such as German or French, a comma appears as the decimal separator. Output should always use a dot, because callers parse, compare or display these strings as plain numbers.

Right now YCDecimalFormat builds a `DecimalFormat` with the no-argument constructor. That picks up the default locale's symbols. The constructor then turns off grouping and sets HALF_UP rounding, but nothing pins the separator characters. So formatting 1.5 on a device in a comma-decimal locale gives "1,5". Code that feeds that result back into something like `Double.parseDouble`, or expects a dot, probably breaks. Some locales may also substitute different digit glyphs or minus signs.

The fix is to give the formatter `DecimalFormatSymbols.getInstance(Locale.US)` in the constructor, next to the grouping and rounding settings. The rest of the class can stay as it is. I choose fixed symbols over a dot-replacing step after formatting because that also covers digits and the minus sign. A test should set a comma-decimal default locale, such as GERMANY, format a fractional value, and expect a dot separator with HALF_UP rounding unchanged.